When a DocumentAutoSnappingController built through the public constructor is detached, it stays registered as a picture callback on the camera view. Later captures keep reaching a controller that is no longer in use. Detaching should always stop picture callbacks. Removing the caller's frame handler should still happen only for controllers built by attach.

Right now detach() always calls frameHandler.removeResultHandler(resultHandler). It removes the frame handler and calls removePictureCallback(this) only when needDetachFromView is true. The public constructor passes false, so a controller the caller builds never unregisters itself as a picture callback. The view then keeps a reference to a dead controller and keeps forwarding picture events to it. The frame handler belongs to the caller in that case, so leaving it alone is right. The picture callback is the controller itself, though, so nobody else can clean it up.

I'll move cameraView.removePictureCallback(this) out of the needDetachFromView branch so it always runs. Removing the frame handler stays conditional. The KDoc on the constructor and on detach() must also say that only the frame handler's removal depends on attach. One thing still needs a look: whether the constructor or attach registers the picture callback in both paths. A test should detach a constructor-built controller and check that the picture callback is gone while the frame handler stays on the view.